On the my-cities list screen, the edit button and the list taps must work from one shared edit-mode flag. Today the button's label, its colour and its toggle do not follow the edit state that the city taps check. Tapping it should switch edit mode.

The binding for the city list reads and toggles a property called newIsEditChangeListener on its view model. It uses it in two places: the observed value in slot 0 that drives the edit button's label and colour, and the click handler that flips the flag. The view model now exposes the edit state as isEdit, a MutableLiveData that starts as false. The item tap callback checks that same isEdit to decide between removing a city and selecting it. The binding has to point at that same LiveData. If it doesn't, the button either fails to build or toggles a flag nobody else reads.

Renaming the references in the binding is better than adding an alias on the view model, which would leave two names for one state. Because isEdit starts as false, the `!!` in the toggle does not meet a null value on the first tap. safeUnbox still covers a null value in the display path. I'll check that the layout expression and any other readers use isEdit too. A test should confirm that tapping the button flips isEdit and updates the label and colour. It should also check that a city tap in edit mode removes the city rather than closing the screen.